The gallery grid adapter sizes each cell with calls on a class named x4_2, imported from com.google.android.gms.internal.measurement. Its methods are single letters (o, Z, W, M), so nobody can tell from the call site what is being sized or whether it is a margin, padding or size. The code also depends on an internal package of a third-party library for the app's own layout scaling. The cell sizing should go through a clearly named app-owned layout helper and produce the same layout as today.

In getView, the adapter takes the row's views (rlContainer, imgCheckbox, imgPlay, txtTime) and scales them with x4_2. It gets a margin value from x4_2.o(1, 4.0f). It calls x4_2.Z for square sizes on the container, the checkbox and the play icon, x4_2.W for padding on the container, and x4_2.M for four-sided margins. Text size already goes through FontManager, so that part reads fine. The trouble is the one-letter names, and that the class sits under a library's internal measurement package. A dependency bump could move or rename it.

I'll point each call at app.util.LayoutHelper with descriptive names. o becomes toPx, Z becomes setSquareSizeScaled, W becomes setPaddingAllScaled and M becomes setMargins. Every argument stays the same, including the trailing scale-mode ints (1, 5). I'm not adding wrapper methods inside this adapter, because the same calls show up in ActivityGalleryAdapter, MultiTypeAdapter, MilestoneSummaryAdapter and MaintenanceAdapter. One shared helper lets them all migrate the same way, and it also needs setHeightScaled, setWidthScaled and the start/end/top/bottom margin variants. Each new method has to compute exactly what its x4_2 counterpart did, or the grid cells will shift.

Besides the calls, I have to drop the x4_2 import here and add the LayoutHelper one. A test should check that a cell built in getView ends up with the same pixel size, padding and margins for rlContainer, imgCheckbox, imgPlay and txtTime as before, under a fixed display density. It should cover at least scale modes 1 and 5.